The game details screen crashes when a game's rating breakdown is missing one or more star counts. The server sometimes sends a rating object where, for example, the two-star or one-star count is absent. The view that draws the five rating bars then throws instead of rendering. A missing count should be treated as "nothing to show": that bar stays empty and the rest of the rating section draws normally. Number formatting for these values should also stop crashing on unexpected input and fall back to showing the raw value.

In `GameDetailsRatingView`, each star bar gets its width from `starWidth(ratingInfo.getFive())` and the matching getters for four, three, two and one. If that width is 0, the code runs `Integer.valueOf` on the same string. When the count is non-zero, it widens the bar to 1 px so a small share still shows. The getters return strings. When one of them is null, `Integer.valueOf(null)` throws, so a missing count takes down the whole view. That check only runs after the width has come back as 0. So `starWidth` probably already copes with a null and returns 0 for it, but I still need to look at it to confirm.

The smallest fix is a null test before the parse in each of the five conditions. With it, a null count means "no widening" and the bar keeps its zero width. I could pull the five repeated blocks into a helper or wrap the parse in a try/catch. I'd rather keep each condition a plain short-circuit check. That keeps the behaviour readable next to `starWidth` and avoids quietly hiding other parse errors here. I'm also updating the comment so it says the integer-parse assumption now applies only to non-null counts. A non-null string that isn't numeric will still throw on this path. That is a separate question and this fix does not address it.

The formatting helper in `FormatUtils` fails the same way. It calls `number.replace("+", "")` and then `Long.valueOf`. A null input fails before the parse with a different exception type, which the `NumberFormatException` catch does not handle. Widening the catch to `Exception` makes it fall back to returning `number` as given. I should check which callers pass these rating strings through it and whether they can cope with getting a null back.

Tests should cover each star level with a null count and confirm no exception and a width of 0. They should also check that a count of "0" gives width 0, and that a non-zero count whose share rounds to 0 gets width 1. A mixed case, with some counts present and others null, should confirm the present bars are still sized by `starWidth`. For `FormatUtils`, a test should confirm that a null or odd input comes back unchanged instead of throwing.